The product card test only checks that a card without a chosen size shows its name, price and size list. It never checks the delivery block prompting for a size. Tapping that prompt should open the size-selection sheet, and a test should guard this so the flow doesn't silently break.

The existing test opens a product card, collects its texts via AppLauncher.texts, and asserts the title, a price starting with "3 299", and the sizes 40 to 43. Nothing exercises the delivery section, which, when no size is selected, shows a "please select size" element that should lead the user to the size picker. If that tap stops working, no test notices. I extend this same test, which already has a card with sizes and nothing selected, rather than building a new fixture.

I tap the view with id pleaseSelectSizeForDeliveryDetail. The sheet is probably shown asynchronously, so I wait with AppLauncher.idle for up to 3 units until card.childFragmentManager has a fragment tagged ProductDetailFragment.CHOOSE_SIZE_TAG. Then I assert it is there. Checking the fragment tag pins down the behaviour more directly than matching sheet text. This relies on the sheet being added to the card's child fragment manager under that tag, which still needs a check in ProductDetailFragment.